The component metamodel package interface cannot reach several port features reflectively. Code that walks or queries an AUTOSAR model cannot get at a provided port's interface, a required port's interface, or a port prototype's calibration, I/O hardware abstraction server and sender-receiver annotations. As a result, a traversal helper cannot follow ports to their interfaces, and the generated port implementation cannot expose those annotation lists. These features should be reachable through the package's usual accessor and literal conventions, like the features it already exposes, so that model navigation and tests work.

Today ComponentsPackage offers getPPortPrototype_ProvidedComSpecs and getRPortPrototype_RequiredComSpecs. Its Literals hold PORT_PROTOTYPE__COMPONENT_TYPE and PORT_PROTOTYPE__DELEGATED_PORT_ANNOTATION. It has no reference for the interface a P-port provides or an R-port requires. It also has no literals for the port annotation lists. PortPrototypeImpl resolves its features through eGet on Literals constants. To add typed getters for calibration, I/O hardware abstraction server and sender-receiver annotations, it needs PORT_PROTOTYPE__CALIBRATION_PORT_ANNOTATIONS, PORT_PROTOTYPE__IO_HW_ABSTRACTION_SERVER_ANNOTATIONS and PORT_PROTOTYPE__SENDER_RECEIVER_ANNOTATIONS. The new traversal helper test probably needs to get from a port to its SenderReceiverInterface, so the interface references have to exist too.

I am adding getPPortPrototype_ProvidedInterface and getRPortPrototype_RequiredInterface to the interface and matching entries in Literals. I am also adding the three annotation literals. Their getters for calibration, I/O abstraction and sender-receiver annotations are probably already declared in this interface, since DELEGATED_PORT_ANNOTATION already resolves through a getter. I still need to check that getPortPrototype_CalibrationPortAnnotations and the other two really exist before relying on them. I could have the impl look features up by name through eClass().getEStructuralFeature, but that drifts from the existing pattern and loses the checks the compiler gives. Adding literals keeps it consistent with the sibling packages that are getting the same treatment.

The package implementation still needs a look. It has to create and initialize these EReferences with the correct containment, multiplicity and target types, or the Literals initializers will return null. A test should pin down that P-port and R-port interface references resolve to the interface set on them. It should also pin down that the annotation getters return live, non-null lists.